Two download problems show up in the download list. When the server answers HTTP 416, which means the requested range is past the end of the file, the task is announced as finished but stays stored as paused or failed. After a restart it then offers to resume instead of opening the file. Also, starting a brand-new task can open a second download of the same file. Stored state should match what the user was told, and each task should have only one download running.

In the failure callback, the task is first stored with state 5. If the message contains "416", the code broadcasts a "downloadType" intent with value 6, meaning the file is treated as complete. The database row is never moved to state 6, so whatever reads the `downloadtask` table later sees a paused or failed task. I will set state 6 on `down` in that branch and call `updateValuesByJavaBean` again, keyed on `movieName`, before sending the broadcast. The earlier write of state 5 can stay, because the second write overwrites it.

The double download comes from the view binding. When the stored state is "downloading", and also in the start branch of the click toggle, it calls `startDownloadFileByUrl` on a new `DownloadFile`. For a task that did not come from the database, `gotoDownload` has probably already started a transfer, so binding starts another one on the same path. I will guard both start sites with the existing `comeDb` flag. Only tasks restored from the database start here; fresh ones keep the `DownloadFile` that was already set. I still need to check that `gotoDownload` really sets `getDownloadFile()`, because the stop branch calls `stopDownload()` on it.

The sibling `DownloadTask` class has the same two paths and needs the same fix. A test should check that a 416 failure leaves state 6 in the stored row, and that a newly added task opens exactly one connection.